The app only knows the device's clock, which can be wrong, so anything timed against the server (such as exercises and answer sheets) can drift. The stored guide preferences should also keep how far server time is from device time.

These preferences currently hold a few guide flags and timestamps (rated, rate guide time, first use time), and markShown writes per-key booleans. Nothing here records the gap between the server's clock and the device's. So code that needs server time can only use the device's time, which may be set wrong. I want one place to keep that offset as milliseconds, defined as server time minus device time. I'm putting it in these SharedPreferences instead of an in-memory field so it survives restarts and can be read synchronously.

The getter returns a long under a new key and defaults to 0. That means the device clock is trusted until the server has reported its time. The value can be negative, which a long handles. Who sets it is probably a response handler that compares the server's time with the local clock; that part still needs a look. A test should check that fresh preferences give 0 and that a stored offset, including a negative one, reads back unchanged.